A failure in the first two of the five month steps, buildOverride and buildOverrideTrainee, is only printed to the console. The run still finishes as if it succeeded, so a broken month can go unnoticed. An error in any step should make the task result code -1.

Several working files opened in these steps are also never closed. One group total, gcom_performance, is accumulated for records it should not count, which gives wrong performance figures. All three problems need fixing.

Right now execute runs five steps. The doc comment says plainly that buildOverride and buildOverrideTrainee catch and print their own errors, so only the last three steps can produce code -1. Both methods end in a catch that prints "Error : " plus the message and then returns normally. I want both catches to still print and then throw a RuntimeException that wraps the original exception. The exception then reaches execute, and execute's handling can turn it into -1. I still need to check that execute catches RuntimeException and not only a narrower type. I prefer this to removing the catches, because it keeps the console message and the checked-exception signatures. The doc comment must then say that an error in any step gives -1.

While I'm in those cleanup blocks, some handles are never closed: tpb, lsumsales, lsumpenalty and lsumexception in the first block, and holdx plus the three lsum files in the second. I close them next to the existing closes. The files that may not have been opened get null guards, following the existing salestraining pattern. holdx is closed without a guard, so it probably is always opened on that path, but I should confirm that.

The accumulation of gcom_performance from over.get("comPerformance") currently runs for every structure record, after the quota check. It belongs inside the block that sums commission from spp, so only records that reach that summation count.

A test should check two things: that a failure inside either of the first two steps gives code -1, and that gcom_performance no longer includes records that skip the commission block.